On the exchange screen, pressing the plus button changes the requested amount, but the user cannot see what the request will cost. After the request is sent, the entry in the exchange list shows the email but not the price. Both screens should show that amount, so users can check it before and after sending.

Today the PicksTest flow reads the starting sellCount, checks that the screen shows it, presses plus, enters a malformed email, sends, and checks that the server count drops by 10 and that the second pager page shows "mina@example.com". Nothing checks the money side. I want a total on the form that updates as soon as plus is pressed, and a price on each sent entry in the list. After one press the test expects "5" in both places. Where that value comes from (a unit price, or how it relates to the 10 deducted) depends on the exchange fragment and adapter code, which I still need to look at.

The list item is probably filled in from the server response, so the price view may not exist when the pager switches pages. The test should wait with settle until the price view is present and only then compare its text. The total on the form is a plain synchronous check right after the click. The layouts and adapter need new views to hold these values.